The fuel-code list's view holders do not share one binding contract. The header and image-card holders bind one way and the fuel-code row another, so the adapter has to call each differently. All holders should share one typed contract so the adapter binds every row the same way.

ImageCardViewHolder extends the single-parameter BindableViewHolder<CardItem> and overrides bindItem(model, onClick). FuelCodeItemViewHolder already uses a two-parameter holder with bind(model, action), and the adapter mixes bindItem and bindModel calls. I'll move the card holder onto the typed base with CardItem as the model and Any as the action type, because its handler is (Any) -> Unit, like the adapter's clickListener. Importing that base under the alias BindableViewHolder keeps the declaration short. The adapter still refers to the plain, non-generic BindableViewHolder, so I need to keep the two apart when reading it.

Renaming onClick to action means every use of onClick in the body has to change, including the click handler that non-ImageOnlyCard cards still get. The adapter calls bind(item) with no action, so I need to check that the typed base gives action a default. Tests should pin down three things. An ImageOnlyCard renders its image. Other card types render no image but keep the click handler. A holder of the wrong class is skipped.